SMSYD still points at the old activity, MainActivity.instance, while the game now runs in gh.huoying.game under its MID activity. Billing calls, and the toasts that report their outcome, should be attached to the activity the game actually runs in.

Today SMSYD reaches MainActivity.instance three times: to hop onto the UI thread with runOnUiThread, as the context handed to GameInterface.doBilling, and as the context for the result Toast. The game surface, MC, is now built around MID, which it receives in its constructor, so MID is the activity the game runs in. If MainActivity is no longer launched, its static instance is probably null or stale, and any billing request would fail or attach to the wrong window. The outcome still reaches the caller only through smslistener, never through the return value, and that stays the same.

I will point all three uses at MID.mid. I could pass the activity into SMSYD as a parameter instead, but its callers probably reach it statically, so a static reference keeps their signatures unchanged. I still need to check that MID assigns mid early in its onCreate, before anything can request billing, and search for any other remaining uses of com.newcreate.leidianyd. A test should start MID, trigger a billing request, and check that the runnable runs on the main looper with MID as its context.